In the exit confirmation dialog inside Menu1Activity, the two button fields are named rotateButton and shareButton, names that look copied from an image-viewer dialog. They have nothing to do with leaving the app. Give them names that say what they do, so the dialog reads clearly. Behaviour must not change.

ExitDialog holds two Button fields, rotateButton and shareButton. In its setup it looks them up by R.id.btnRotate and R.id.btnImageShare and registers the dialog itself as their click listener. Later a Handler makes both visible after an 850 ms delay. In an exit confirmation the two choices are probably "stay" and "exit", so I am renaming the fields stayButton and exitButton. I still need to check onClick, since the mapping should match whatever each button actually does there. This fits the wider cleanup of vague names elsewhere, such as redPaint and zz.

I am keeping the layout IDs btnRotate and btnImageShare as they are. Renaming them would mean editing the layout XML and any other place that looks up those IDs, and that belongs in a separate change. So this is purely a local rename. I must update every use: the declarations, the findViewById assignments, the setOnClickListener calls and the delayed visibility runnable. No test is needed beyond a successful compile and the dialog still showing both buttons.